The choose-time input mapper no longer compiles. ChooseTime.Input's fields are now called suggested and available instead of suggestedTime and availableTimes, and the mapper still reads the old names. The mapper should read the new names and keep turning the input into a SetSuggestedAndAvailable wish exactly as it does today.

InputToWish maps a ChooseTime.Input to ChooseTimeFeature.Wish.SetSuggestedAndAvailable. It builds the suggested TimeBlock from input.suggestedTime and builds each available block from input.availableTimes. Every slot is paired with a fresh random UUID, so an equal time in the suggested block and in an available block stays distinct. The Input fields are renamed to suggested and available as part of the wider choose-time rework, which also changes view item fields and view events. The mapper therefore breaks at compile time.

The fix is only the rename at the three access points. I keep the category mapping, the per-slot random UUIDs and the comment explaining them as they are; there is no behaviour to redesign here. Other callers that build or read Input probably need the same rename, and that needs checking. A test should feed an Input with one time present in both the suggested and available lists. It should assert that the categories and slot times carry over and that every slot UUID is unique, including for that shared time.